The search-related helpers in the moment data package are read as getter-style functions, and they are called in inconsistent ways (with an explicit receiver in one place, as an extension in another). Collection search code should read the search type, filterable and search item as plain Kotlin properties, so call sites are uniform and idiomatic.

Today `logSearch` on `Filterable` builds a `SearchSuggestion` from the query, the `displayName` (or an empty string) and a category. It gets the category from `getSearchType(this)`, maps it through `toAnalytics()`, and falls back to `SearchCategory.UNDEFINED` when the result is null. `CollectionSearchHelper` calls the same lookup as `it.getSearchType()`, and it also uses `getFilterable()` and `getSearchItem()`. The two styles disagree, and the `get` prefix on these accessors is not idiomatic Kotlin.

The data package is moving these accessors to extension properties, so I switch the import here to `searchType` and read it with the implicit receiver. The type is still nullable, so the `?.toAnalytics()` chain and the `UNDEFINED` fallback stay as they are. `CollectionSearchHelper` and the new search composables need the same rename. Other callers of the old names probably exist too, and the build will flag them. A test should check that a `Filterable` with no search type still logs `UNDEFINED`, and that one with a type logs the matching category.